The word-book fragments keep a view model of their own named sharedViewModel, and BaseFragment's member of the same name clashes with it. The search pages still need to read the app-wide page state under that name, and the word-book pages must keep their own.

Today BaseFragment declares a final member, sharedViewModel, that returns pageState under a @JvmName of sharedPageState. Any subclass that declares its own sharedViewModel hides that member, so Kotlin rejects it. This hits the word-book fragments. BaseFragment also has an open hideKeyboard() that calls WelderexAppKeyboardApi.hideKeyboard with the focused view, or the root view if nothing has focus. I drop it from the base as well, probably because pages declare their own hideKeyboard that collides with it. I still need to check each caller before removing it.

I considered making the member open and overriding it in the word-book pages. That fails because their view model is a different type from PageStateViewModel. Instead I move the accessor to an extension on BaseFragment in the dict.ui package. A member always wins over an extension, so the word-book pages resolve to their own property, while the search pages resolve to pageState. Any search page outside that package needs an import. The unused top-level navigate helper goes too, and I must confirm nothing still calls it. A test should pin two things: a search page's sharedViewModel is pageState, and a word-book page gets its own model.